If the user leaves the Hikvision IPC detail screen before the live preview starts, the delayed start-preview callback still fires after the fragment's views are gone. Leaving the screen early should be quiet, with no late preview start against a torn-down view.

Today IpcHikDetailFragment creates an anonymous `new Handler()` and posts a delayed runnable that starts the live preview once the surface has had time to come up. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is paused, stopped and destroyed before the delay runs out, the runnable still runs. By then onDestroyView has called unbinder.unbind(), so the bound view fields are null and the preview would start against a view that no longer exists. I'll keep the handler in a field and call removeCallbacksAndMessages(null) at the start of onDestroyView, before the unbind. That is simpler than adding null or alive checks inside the runnable. It also drops anything else posted to that handler. The Dahua fragment has a related teardown gap: its onDestroyView stops playback but never calls uinitSurfaceView, and its onDestroy comment needs updating to match.

The test builds DebugIPCDetailActivity with HikTab.login() and runs setup. It then pauses, stops and destroys the activity at once and idles the main looper for 600ms. The test must not throw. I should check that 600ms covers the real post delay. It should be longer than the delay, so any runnable left behind would actually fire.